The history screen's record list is loaded in the background. That load does not cope well with the screen's lifecycle. If the user leaves the screen while a load is still running, the late load can still clear or refill a list the screen has dropped. If a load finishes at once, before the screen's first resume has ended, the list may come up wrong.

Both cases should just work. A later visit should show every stored record, and leaving mid-load should cause no harm. The history tests should pin this down, along with a few tap, swipe and compare behaviours that nothing checks today.

Today the background loader in HistoryMainActivity, getHistoryList, opens the DAO center and calls history_list.clear(). It then calls addAll with every stored history record, filling the list in place. Its own comment spells out the contract: onResume must have set history_list to a non-null list before the task starts. That holds only while the screen stays alive and resumes in the expected order. A load that is still running when the screen is paused, resumed and then removed still reaches into a list that belongs to a dead screen. The loader is also sharing one list object with whatever the screen is showing at that moment. I am changing the loader to build a fresh list and only then assign it. The test file needs cases that would have caught the old behaviour.

I do not want to guard the old code with null checks or an "is finishing" flag in the task. That would leave the in-place mutation in place, and it would still race with the adapter reading the same list. Loading into a new list and swapping it in at the end is simpler. It means a list still in use, or already dropped, is never emptied from the background thread.

For the test, I pause the shell's background executor and dispatch pause then resume through the ActivityGroup's LocalActivityManager. Then I remove all activities, and only after that run the queued work and idle the main looper. Nothing should throw. Next I start a fresh shell and use Robolectric's ShadowPausedAsyncTask to make the AsyncTask executor run inline, so the load completes synchronously inside the screen's first resume. I open the history tab through the first child of the toolbar and fetch the current activity. Then I assert that all four fixture records are shown. That pins the case where the load ends before resume has returned.

While here, I also want a few behaviours covered that nothing checks now. After a row has been swiped open and closed again, a plain tap on it must once more start HistoryDetailActivity. This probably depends on the adapter resetting its swipe state correctly, so it is worth pinning. In the compare test, a record tapped open beforehand must not count as ticked. Pressing the right button twice should still give history_nothing_selected. I also want to build a HistoryCompareAdapter directly over the battery and cell records and check that the view for position 1 shows "cell" and "2026-12-01 10:15:00". That date is probably the cell fixture's timestamp, which needs a quick look when writing it.

Other files move with this. The filter buttons switch from setBackgroundColor to setBackgroundResource for the transparent colour, since passing a resource id to setBackgroundColor is wrong. The "all" filter now hides the compare button instead of clearing it. The new tests need imports for HistoryCompareAdapter and ShadowPausedAsyncTask. The override of the AsyncTask executor is global, so I should check that Robolectric resets it between tests. If it does not, later tests would unexpectedly run their loads inline.